The seller detail screen's progress dialog code uses unclear single-letter names (the class `f`, its builder `f.a`, and the methods `.a()` and `.b()`) instead of the material-dialogs library's readable API. The behaviour is hard to understand and maintain, and probably won't build cleanly against the library. It should use the library's named classes and methods, and the dialog should behave as it does today.

Today `showProgressDialog` first calls `hideProgressDialog` so that repeated saves don't stack dialogs. It then builds a dialog through `new f.a(this)`, calls `.a(...)` with the localized "wait" text, `.b(...)` with the localized "loading" text and `.a(true, 0)`, finishes with `.b()`, and shows the result. The `progressDialog` field is typed as `f`. Both `a` and `b` are overloaded, so I map each call by its argument list rather than its name. `a(String)` is the title, `b(String)` is the content, `a(boolean, int)` is an indeterminate progress setting and the bare `b()` builds. In library terms that is `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `build`, and the field and import become `MaterialDialog`. Getting the title and content swapped is the easy mistake here.

I keep the hide-then-show order and the localized strings exactly as they are. `hideProgressDialog` still needs a look to confirm it works against the new field type. Other activities get the same treatment, with the same dialog type and readable slider, YouTube, Gson and sign-in calls, so the project compiles consistently. A check should confirm that the dialog appears with the wait title, the loading content and an indeterminate spinner, and that calling `showProgressDialog` twice leaves only one dialog visible.